The KernelTask whiteboard update loop casts every entry of the calculation animation's history lines to HistoryLine before reading its text. The cast is noise now that the history is typed, and it ties this file to an import it otherwise has no use for. The cast and the import should go.

Inside the polling loop, KernelTask walks calculationAnimation.getHistoryLines() from linesCount up to the list's current size. It wraps each entry's getText() in a ConsoleText and adds that to the whiteboard. Each element gets an explicit cast to HistoryLine, which means the list was treated as raw or loosely typed. The cast is also the only reason evrilio.foxta.business.HistoryLine is imported here. Once getHistoryLines() returns a properly parameterized list, which is probably changing in CalculationAnimation alongside this, the element already has getText() and the cast is redundant.

The alternative is to keep the cast as a defensive measure. That would leave a pointless import behind. I'll drop both. Behaviour stays the same: the loop bounds, the linesCount increment and the NullPointerException catch are untouched. I still need to check that CalculationAnimation's return type is actually generic; otherwise this won't compile. There's no new behaviour to test beyond a successful build and history text still reaching the whiteboard.